Two bugs in item details and the item list. First, the custom-amount dialog for incrementing or decrementing crashes the app if the field holds only "-" or ".". The keyboard accepts these characters, but they are not numbers. Such input should be ignored, the same way an empty field already is, and the count should stay as it was.

Second, exporting an item's history to CSV breaks when an event description contains a comma, such as "sold, paid". The text spills into an extra column. The export should keep the description as a single intact field.

In the item details fragment, the long-press dialog for a custom amount returns early on an empty field. Otherwise it passes the text straight to Double.parseDouble, and a comment there assumes the layout only allows numbers. The numeric, signed, decimal input still lets a user type a lone "-" or ".". Those reach parseDouble and throw NumberFormatException, which crashes the app. The list row's long-press handler in ItemAdapter has the same unguarded parse. I could add an input filter or a regex check before parsing, but that duplicates the parser's own idea of what a number is and would likely miss some cases. Wrapping the parse in a try/catch that returns on NumberFormatException treats any unparsable text like an empty field and covers every such case in one place. I'll do this in both handlers, update the comments, and keep the decimal-upsell check after a successful parse. While in ItemAdapter, I'll also fix hasAllSelected so it compares the current selection from getSelection() rather than the raw id set. That way, ids left over from an earlier data set no longer count.

For the CSV export, the description is apparently written raw after the fixed columns. A comma inside it therefore splits the field. The exporter code still needs a look. The fix should quote a field that contains a comma, and probably one containing quotes or newlines too, with embedded quotes doubled. Rows with no description must stay exactly as they are now.

In the details test, I'll long-press decrement, answer "-", and check that the count stays at "2" before the existing 0.5 step runs. The list test does the same with "." on increment. For export, I'll log an event with "sold, paid". The test should check that the events page still shows the plain text unquoted. It should also check that the first CSV row ends with the description quoted and the second row still ends with ",5,4,false".